In the doctor schedule dialog, each open time slot's label shows the same number for "约" (booked) and "余" (remaining), both equal to the remaining count. Patients can't tell how full a slot is. "约" should show how many bookings exist, and "余" should keep showing what is left.

In DocSchDialog, the label for a slot with isHasSource() appends getCount() minus getBookCount() after " / 约 " and again after " / 余 ". The booked figure is really the remaining figure. The existing test never caught this because its one checked open slot, "08:00 / 约 1 / 余 1", has booked and remaining equal. The fix is to append getBookCount() directly for "约" and leave the "余" expression alone. I'm not changing the full-slot branch that produces "预约已满".

A test only catches this if booked and remaining differ. In HosTest I'm adding an assertion on the third adapter row, "09:00 / 约 0 / 余 2". With the current code that row would read "约 2", so the new check fails before the fix and passes after it. The existing 08:00 and 预约已满 assertions still hold either way. The fixture probably already contains that 09:00 slot, and I still need to confirm its count and book count give these numbers.